Several keyboard tests each copy the same steps for starting the keyboard for an editor: connecting it to the editor, creating the input view and starting it, and some also lay it out at phone size. These copies can drift apart. The tests should share one definition of how the system starts the keyboard and sizes its view, so fixes apply everywhere.

In the notice view test, showInputView builds an EditorInfo by hand. It casts the result of onCreateInputMethodInterface to InputMethodService.InputMethodImpl and calls startInput with the EditText's input connection. Then it calls onCreateInputView, setInputView and onStartInputView with restarting set to false. LatinIMETest, QuickTextPagerViewTest and SettingPageViewContainerTest repeat this same sequence. Most of them also repeat the measure and layout at 320 by 470, and two of them declare their own LatinIME subclass that forces isInputViewShown to return true. I want one shared helper class in the latin test package. It holds the editor connection step, the input-view start, which returns the view, the layout, and the shown-service subclass. Each test then calls it.

A helper class is a better fit than a common base test class. These tests build different service types, such as the recording subclass and the plain LatinIME, and they attach the view in different ways. In this file only the start step changes. The test still detaches the view from its parent, sets it as the activity's content and idles the main looper. Its imports lose InputMethodService and EditorInfo. The existing assertions need to keep passing unchanged.